When a geofence is created for a group by another client, such as through the cloud API, while the phone is already on the dashboard, the app does not show it. It should appear on the group's next dashboard fetch, so users see the same geofence settings everywhere.

The existing tests in GroupGeofenceTest cover geofences made and removed on the phone itself. They never cover a geofence that arrives from outside while the dashboard is already loaded. I need a test that creates the geofence through the v2/geofence endpoint with the group's id and a "HomeNet" wifi zone, after signIn(true) has fetched the dashboard. Then the test opens the group's Geofence screen, goes back so the dashboard is fetched again, and opens Geofence a second time. The app probably asks for location access once a geofence exists, so the test taps Cancel on that prompt after going back.

The assertion has to check a screen that only a group geofence can produce. Tapping tv_wifi_list_title opens GeofenceWiFiFragment only when the group has a geofence, so the resulting screen should show that fragment and list "HomeNet". That ties the check to the data from the cloud and not to any phone-side state. I pass the screen text as the assertion message so a failure shows what the phone actually displayed.